The video-selection screen no longer builds against the shared base activity. Its overrides still use the old lifecycle hook names, and it imports NetworkUtils from a package it has left. It should compile again and behave as before, matching the other screens already updated.

QuateTorSelectVideoActivity extends BaseBindActivity and overrides createContentView, initListener and initView. It also imports NetworkUtils from utils. The sibling activities (CropImageActivity, ContainerActivity, WebPageActivity and the two select activities) now override inflateContentView, releaseData and initViews, and CropImageActivity imports com.belmevel.baselib.utils.NetworkUtils. So the base contract has probably been renamed, which leaves this class's @Override methods matching nothing. I'll follow the same mapping as the siblings and not invent my own. createContentView becomes inflateContentView, initView becomes initViews, and the empty initListener becomes releaseData.

The names do not line up in meaning, since a listener hook turns into a teardown-sounding one. That is harmless here only because the body stays empty, so I'll leave it empty. The view-lookup body and the initViews body stay as they are. initViews still calls FunnelTracker.track, builds LocalVideoAdapter and sets up the four-column grid. I should check for any other NetworkUtils calls that rely on the old package. The check is that the class compiles and the screen still inflates, with view_top_bar still required, and still fills its grid.